On the nearby buy and sell map screens, a new keyword search refreshes the result list, but the map markers stay as they were after the first search. Tapping a marker then shows results that belong to the old search. Each search should replace the markers with its own points.

In AroundBaiduSellActivity and AroundBaiduBuyActivity, the response handler fills `points` only while `isFirst` is true, then sets the flag to false. So the first successful response that has points decides the markers for the rest of the screen's life. Later searches call `setadapter()` with the same stale points. I could reset `isFirst` whenever a search starts. But the flag only exists to block repeated appends, so it is simpler to drop it: clear `points` and rebuild it from each response that has points, then remove the field in both activities. Responses that fail or have null points still leave `points` untouched, the same as now.

The tests in MapsTest should pin down the replacement directly. Each one runs a second keyword search (保洁 on one screen, 保姆 on the other), taps a marker spot, and checks the expected entry from the new search. On the 保洁 screen the test also checks the row count. On the 保姆 screen it checks that the entry from the earlier search (找家教16) is no longer listed.